The click listeners for the device-authentication unlock screen reach straight into the presenter's fields (resourceProvider, trackerHolder, view, tracker) to get its collaborators. That ties them to the presenter's internal layout. Callers should go through the presenter's accessors instead, so its state can be encapsulated without breaking the logout flow or its analytics.

Right now LogoutButtonClickListener.onClick gets the DeviceAuthenticationUnlockPresenter from the activity and reads presenter.resourceProvider, presenter.trackerHolder.tracker and presenter.view directly. It then uses them to track a "popup_view" event with the popup title and to show the confirmation dialog. DeviceAuthDialogClickListener does the same with presenter.tracker and presenter.resourceProvider. I want these reads to go through getResourceProvider(), getTrackerHolder(), getView() and getTracker() so the presenter owns how these are exposed. I will touch both listeners together, since any change to field visibility would break whichever one still uses direct access.

The behaviour must not change. The accessChecker check still decides between confirming and logging out at once. A null view must still throw the uninitialized-property error rather than skip the dialog, so getView() has to hand back the raw value and not default it. I am leaving presenter.accessChecker as direct access for now; whether it also gets an accessor still needs a look. A test should pin down two things: with a logged-in or anonymous user, clicking logout tracks the popup_view event with the right popup_title, and with a null view it still throws.